The UI callback classes, such as the plan editor's drag handler, extend and implement unclear single-letter types like dc.l_2, cc.q_2 and pb.v_2 rather than the Kotlin standard library's own function and unit types. That makes them hard to read and to pass to Kotlin APIs. They should use the standard types directly, with no change in behaviour.

PlanoTouchHandler extends dc.l_2, implements cc.q_2, and gets its unit return value from pb.v_2.a. Its three-argument invoke switches on kind: kind 0 moves an opening, kind 1 moves a plan object, and other kinds pass regions for a renderer. The arity of cc.q_2 matches Function3, and pb.v_2.a plays the role of Kotlin's Unit. So the class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and use kotlin.Unit.INSTANCE. The switch logic stays as it is.

The same swap applies across the other callback classes, matched by arity: the single-argument ones take Function1 and the no-argument ones take Function0, with the casts to cc.a_2 becoming Function0. The dc.k_2.e null checks seem to be a separate concern, and I leave them alone. Callers that pass these handlers around probably expect the old types, so they still need a look. A test should check that each kind still returns Unit.INSTANCE and that the drag updates the same element as before.